The protocol numbers in the client are scattered as bare literals. The command-code ranges for the two daemon types (100–375 and 100–326), the internal TIMEOUT and CLOSED codes (10000, 20000), the text and file-data status codes and the default port 5542 are all hard-coded in several classes. When the protocol tables change, these copies silently drift apart. Every place should take these values from one shared definition.

In ServerCommand, translateCode and getCode both hard-code the bounds of the command table. For type 0 (gravd) they accept codes from 100 up to but not including 375. For the other type (cdid) the upper bound is 326. Both methods also map 10000 to "TIMEOUT" and 20000 to "CLOSED" and back again. The same magic numbers are spread across other classes: Send passes 10000 to ReadObject, ServerRead picks 308/309 or 307/308 for the text and file codes, and GNTHost and NetworkPing default to 5542. If the command tables grow, translateCode and getCode fall out of step with thecom.

I'll use named constants instead. The range bounds and status codes go on Gravd_Commands and Cdid_Commands, since those describe each protocol. TIMEOUT and CLOSED go on ReadServer, where the read side produces them. I keep the comparisons exactly as they are: the lower bound inclusive, the upper bound exclusive, the loops running from CMD_MIN to below CMD_MAX. That way the behaviour only holds if the constants equal the old literals. A test should check that, for both types, translateCode and getCode round-trip every code in range. It should also check that the codes just below the lower bound and at the upper bound give "Unknown Command code=", and that TIMEOUT and CLOSED still map to the same numbers as before.